The class that builds the shared Gson instance and its number adapters calls builder, reader and writer methods by single-letter names such as a, f, h and j. The Gson library does not offer these, so this class, and everything that asks it for the shared instance, probably cannot build or run against the standard library. Callers are being moved to the standard Gson calls as well. I want this class to use the standard API while keeping exactly the same number reading and writing and the same null handling.

Right now the static setup makes a GsonBuilder and registers four adapters, for Integer, Long, Float and Double. Each is registered twice, once for the boxed class and once for the primitive one, so that int and Integer fields behave the same. It then builds the Gson instance. Each adapter writes null as a JSON null, and otherwise writes the number. When reading, it checks whether the next token is NULL, consumes it and returns null. Otherwise it reads the token as a string and parses it with the matching valueOf. All of this is expressed through calls named a, f, h and j. Those names are unclear, and they are not what GsonBuilder, JsonWriter or JsonReader offer publicly, so the class probably does not compile against the Gson dependency.

The fix is to give each call its standard name: registerTypeAdapter and create on the builder, nullValue and value on the writer, and peek, nextNull and nextString on the reader. The single-letter names are overloaded in confusing ways. For example, a on the builder is both register and build, and f is a null write on JsonWriter but a peek on JsonReader. So I have to map each call by its role and not by its letter. The null checks make that clear: f compared against JsonToken.NULL is peek, the j that follows is nextNull, and h producing a String is nextString.

I could wrap the library behind a shim that keeps the short names. That would only keep the unclear vocabulary alive, and other code is moving to the standard calls anyway. PolicySrcRequest now serializes with toJson, and the new custom header class parses with fromJson and a TypeToken. Both go through getGson, so the holder must hand back a normal Gson instance.

Behaviour has to stay as it is. Reading through nextString is deliberate: it accepts both a quoted "12" and a bare 12. Integer.valueOf throws on "12.5" or "abc". Long.valueOf rejects "1.0", which is logged and read as null. Float.valueOf also accepts "NaN", "Infinity" and "1.5f". The Integer adapter's catch body needs a look to confirm it handles failure like Long, which is probably to log and return null. JsonWriter.value has overloads for long, double and Number. Boxed arguments should resolve the same way they did before, but I want to check that Float and Double go through the intended overload, because that can change how they are written.

Other places that call the shared instance with short names probably need the same treatment. Two are already converted: PolicySrcRequest, and the new class that uses fromJson. I should search the rest of the project for getGson() followed by a single-letter call.

A test should check the following. An object with int, Integer, long, float and double fields round-trips. A JSON null comes back as null for boxed fields. A quoted number such as "12" reads as 12. A decimal into a Long field gives null without throwing. A Float field reads "NaN" and "1.5f" as the comments describe. Finally, toJson on a map gives the same text that PolicySrcRequest would send.